Tapping a video-type message (type 2) in the message list opens it in VideoPlayerActivity3. Other screens such as history, chase-drama and ranking are moving to VideoPlayerActivity2. Messages should open in that same player too, so playback looks and behaves the same wherever a video is launched.

In MessageActivity's item click handler, an item of type 2 passes its content string to VideoPlayerActivity3.startActivity. The rest of the app is switching to VideoPlayerActivity2: HistoryActivity, ChaseDramaActivity and RankingItemFragment are moving off VideoPlayerActivity4, and the new Router targets VideoPlayerActivity2. Message videos are now the odd one out. The fix is to swap the import and the call to VideoPlayerActivity2.startActivity with the same arguments. The type-1 branch above it stays as it is.

Here VideoPlayerActivity2 is called with a single content string. The other screens pass a movie id, and sometimes an episode id too. So I need to check that VideoPlayerActivity2 has a startActivity overload taking (activity, String). I also need to check that it reads message content the way VideoPlayerActivity3 did, whether that is a URL or an id. VideoPlayerActivity3BindVideoAndCommentClosure2 now takes VideoPlayerActivity2, so any VideoPlayerActivity3 references left elsewhere still need a look. A test should check that clicking a type-2 message launches VideoPlayerActivity2 with that item's content as the extra.